The LE connect strategies and discovery agent still use the old m/s field prefixes, while the rest of the code is moving to plain field names. Field names in ProximityConnectStrategy should follow that plain style too. How it picks and connects a robot must not change.

Today ProximityConnectStrategy keeps its threshold in mSignalStrengthThreshold, which defaults to -50f and is set through setSignalStrengthThreshold. getRobotToConnectFromAvailableNodes returns the first available node if the list is non-empty and that node, cast to RobotLE, has a getSignalQuality() greater than or equal to the threshold. Otherwise it returns null. The discovery agent is dropping its m and s prefixes at the same time as it gains a filter for robots heard recently. This class should match so the package reads the same way.

I only rename the field to signalStrengthThreshold. The public setter keeps its name and its dbm parameter, so callers need no change. The comparison stays inclusive and the default stays -50f. An empty list still returns null. Other connect strategies in the package probably carry prefixed fields too and still need a look. A test should pin down behaviour that must not move: a node exactly at the threshold connects, a weaker one does not, and an empty list gives null.